The scripted session driver behaves badly once the app is sent to the background with "home". Later steps that wait for things to settle still drive the Compose test clock and wait for Compose idleness. Steps that print the screen still query the semantics tree, even though nothing is on screen. The transcript then shows UI text for an app that is not visible, and it may stall or fail. While the app is backgrounded, the session should report that there is no screen. It should stop driving the UI until the app comes back through "resume" or by opening a notification.

Today "home" moves the activity scenario to CREATED, then calls settle(600) and reports the app as backgrounded. settle loops until the deadline: it idles the main looper in 50 ms slices, advances rule.mainClock by 50, sleeps, and at the end calls rule.waitForIdle(). printTexts always fetches every semantics node from the rule. None of this checks whether the activity is actually shown. So after "home" the session keeps pushing the Compose clock and waiting on a UI that is stopped. Any step that prints texts, such as a "notifications"/"open" flow for a non-activity intent, would also report composables as if they were visible. That misleads anyone reading the transcript and probably risks idle waits that do not behave as expected.

I want one piece of session state that records whether the app is away. "home" sets it. "resume" clears it, and so does openNotice when it brings MainActivity back to RESUMED. I could ask the scenario for its current state each time instead, but a plain flag set at the exact points where the script moves the lifecycle is simpler and easy to follow. The notification path matters here: the flag has to be cleared right after the move to RESUMED and before callActivityOnNewIntent and settle. Otherwise the settle that follows would skip the clock work the reopened UI needs.

In settle, the main looper keeps idling while away, because services, notifications and timers still need to run. Only the Compose clock advance and the final waitForIdle are gated. printTexts returns early with a line saying there is no screen because the app is in the background. That way every caller gets honest output without checking the flag itself. One edge case: for an openNotice through pi.send() to a non-MainActivity target, the flag stays set, which fits since our activity was not resumed. The "reboot" path probably deserves a look to see whether it should reset the flag too.

A test should check three things. After "home", printTexts reports the background line and settle does not block. After "resume", the screen texts come back. Opening a notification that targets MainActivity while backgrounded clears the state and prints the real screen.